Across the card classes, SELECT commands are built with bare numbers for P1, P2 and the length argument (2, 12, 4, 0x400, 1024 and so on), written differently from file to file. Nobody can tell at a glance which selection mode or reply option is meant. The calls should state their intent by name while sending exactly the same bytes to the card.

In this class, selectFile calls createSelectCommand with 2, 12, the file reference and 0x400. selectSubDirectory passes 4, 12 and 0x400. These values mean select a child file relative to the current DF, select by DF name (AID), no response data (P2 0x0C), and an unused length of 0x400 (1024). The same meanings show up in sibling classes written as decimal, hex or byte casts, so the intent is hard to read and easy to get wrong. I will switch to the shared named constants SELECT_P1_CHILD_FILE, SELECT_P1_VIA_FILENAME, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED, which are probably declared in a common base or interface that the card classes can reach. I prefer this over a local private constant per class, because the other card classes get the same treatment.

The key point is byte-for-byte equivalence. Each constant must hold exactly the literal it replaces, and its type must fit the int parameters of createSelectCommand without sign trouble. A test should build each SELECT and compare the APDU buffer against the old hex, for both selectFile and selectSubDirectory. The log output stays the same.